On the "Our Picks" page, a pick item whose icon is missing, or whose icon has no file, breaks things. Its row fails to bind, and tapping it crashes. Such rows should show without content, and tapping them should simply do nothing, so that one incomplete pick does not take down the whole list.

In the view binder, the TextView branch casts `data` to String and passes it straight to `Html.fromHtml`. Items with no icon probably carry no content, so that call gets null and fails. I'll bind an empty string when the content is null. In `onItemClick`, the code calls `toString()` on both `hashKey` and `cover`. A null there throws, both for items with no icon at all and for an icon that has a hashKey but no file.

For taps, the rule is simple: with no cover there is nothing to preview, so I return early. A missing hashKey alone shouldn't block the preview, since the preview can probably work out the hash itself. So I cast it to String, which allows null, instead of calling `toString()`. A test should build three picks: one with no icon, one with an icon that has no file, and one normal. It should check that all three rows bind, that the visible texts are "no file" and "ok", and that tapping the first two starts no activity.